WorkoutCompleted, the team-activity entry for a finished workout, cannot be built as it stands. Its constructor asks for icon, text and styled-text types that differ from the types its fields are declared with. It also extends TeamActivityItem rather than SectionKind. The class should compile, take the same kinds of values it stores, and be usable wherever a SectionKind is expected, so workout entries can appear in the team activity feed.

The fields are declared as PrizeWheel for icon and CollectionDescription for userName and relativeTimeSpan, and PrizeWheel again for backgroundImage. The constructor, though, takes IconImage for icon, TextDescription for userName, lessonTitle and trainers, and StyledDescription for description and caption. Assigning those parameters to the fields cannot line up with the declared field types. Adding conversions in the constructor would hide the mismatch rather than fix it. So I'll change the parameter types to PrizeWheel and CollectionDescription to match the fields, and leave the field declarations alone. In the same pass the class moves from TeamActivityItem to SectionKind, which is probably the base the code that consumes these entries works with.

The body stays as it is. Only relativeTimeSpan, userHandle, shortName and workoutId are null-checked through Intrinsics.n. hashCode still dereferences icon and reactionSummary directly, so callers must keep passing non-null values for those two, as the doc comment says. Every call site that now passes IconImage, TextDescription or StyledDescription values needs a look, and so does any code that expects a TeamActivityItem, such as casts or when-branches. A test should build a WorkoutCompleted from PrizeWheel and CollectionDescription arguments. It should check that each field holds what was passed, that the instance is a SectionKind, and that hashing works with non-null icon and reactionSummary.